CommunityFragment makes its null checks through a class whose name, `i.z.c.r`, is unclear, with terse methods `c`, `d` and `e`. Anyone reading or maintaining the web view setup cannot tell from the names what those calls do or whether they are library or project code. The fragment should use the standard Kotlin runtime null-check helpers, named so their purpose is plain, and keep exactly the same runtime behaviour: the same values checked, the same message strings, and the same WebView configuration.

Right now `initViewProperty` reads `this.binding`, passes it to `r.c`, pulls `webView` out of it, and then for each of twelve `getSettings()` results calls `r.d` with the value and a text such as "webView.settings" before setting one property. `onCreateView` calls `r.e` on the inflater with "inflater", inflates `DialogCommunityBinding` without attaching, stores it in `binding`, runs `initViewProperty`, and calls `r.c` on the inflated binding before returning its root. The calls' shapes match the Kotlin `Intrinsics` checks: one-argument not-null, value plus expression text, and parameter plus parameter name.

The trouble is only readability. `i.z.c.r` tells a reader nothing, so each check looks like it might do something important in project code. I want every check to read as what it is, with the class named in the import.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `r.c` to `checkNotNull`, `r.d` to `checkNotNullExpressionValue`, and `r.e` to `checkNotNullParameter`. The message strings stay as they are, including "mCommunityFragmentBinding!!.web", even though that text doesn't match the field name `binding`. Changing it is a different job and would change what a failing check reports. I could drop the checks entirely, since `getSettings()` almost never returns null. That would change behaviour, though, and the check on `binding` does guard a real path. I could also fold the twelve settings fetches into one local, but that is refactoring on top of a rename. I'll keep the structure as it is and only change names.

As for edge cases, I'm assuming the mapping holds exactly: the one-argument `checkNotNull` throws a NullPointerException, the expression-value check throws a NullPointerException carrying the expression text, and the parameter check throws with the parameter name. I should confirm that `r`'s methods behave the same way. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so `Intrinsics` resolves. Since `r` is probably a renamed copy of it, that seems likely, but a build will tell. Other code may still import `i.z.c.r`, so that class has to stay put for now.

Nothing else in the file changes. The setting order matters: `setBlockNetworkImage` is first set to true and later to false, which the existing comment explains. I won't touch that order or the cache mode (-1) and text zoom (100) values.

For tests, an instrumented fragment test should check that `onCreateView` returns the binding root and that the WebView ends up with JavaScript window opening allowed, DOM storage on, text zoom 100, cache mode LOAD_DEFAULT, and network images not blocked. A plain unit test could also assert that a null inflater makes `onCreateView` throw with "inflater" in the message, so the parameter check still works.